Across the activities, the XML helper and the background fetch tasks store values in throwaway locals and make redundant casts or copies before returning them. This clutter hides simple logic. Tidy these spots so each returns its result directly, with unchanged behaviour.

In this activity, getNode walks from eElement to the first child of the first sTag element. It casts that child to Node, which it already is, and holds it in nValue just to call getNodeValue. Any null along the way throws, and the catch returns "". The graph task's doInBackground likewise builds a Rush in a local and calls SNRush on graphUrl with "www" replaced by "finance", then calls toString. I want both to be single return expressions. The try/catch stays in place, so a missing tag still yields "" and nothing about behaviour changes.

The same pattern shows up in the Dow, S&P, NASDAQ and Commodity tasks, in the node helpers of MarketNews and SplashScreen, and in Rush, where each line is copied into a fresh StringBuilder before it is appended. I'll clean all of these together. After that, the imports, probably Node here, need a look for anything now unused. A check should only confirm that fetched strings and parsed node values stay the same.